Stripping images from a message loses ordinary text. When a message has more than one <img> tag, the text between the images disappears along with them. An image without alt text that comes before one with alt text can also swallow the text in between. Only the image tags themselves should be removed or replaced, and all surrounding text should stay.

PAT_REM_IMG is "<img\s.*>" with DOTALL, and its greedy ".*" runs from the first remaining <img to the last '>' in the whole string. Its own comment says so. Everything between two images, and any markup after the last image, is therefore removed. PAT_REM_IMG_ALT is lazy but still uses ".*?" before "alt". If an <img> has no alt, the match grows past its '>' into a later tag's alt attribute, and all text in between is lost. The fix is to keep each match inside one tag. I use "[^>]" around the alt attribute and make PAT_REM_IMG lazy, so each match ends at the tag's own '>'. The backreference on the quote stays, and the alt value itself is still matched with ".*?".

The smiley patterns have the same cross-tag problem, so they get the same "[^>]" treatment. A test should cover two images with text between them, an alt-less image followed by one with alt, and mixed quote styles. It should check that only the tags are replaced and the surrounding text survives.